The file-picking activity's background work is written against names the project's RxJava 2 and RxAndroid dependencies do not seem to provide: an `io.reactivex.g_2` type, an `io.reactivex.a.b.AndroidSchedulers` import, and chains of bare `a(...)`/`b(...)` calls. As a result the class probably does not compile, and nobody can tell what each step does. It should use the ordinary public RxJava 2 and RxAndroid API instead. Behaviour must stay the same: copying selected files, loading local files and handling picker results run off the main thread, and the UI updates on the main thread.

Today the activity starts its work in three places. The confirm handler calls `copySelectedFiles()`. `loadLocalFiles()` queries media and calls `groupByType`. `onActivityResult` asks `filePicker` for the picked files and groups them. Each place builds the same chain. It seeds a single value with `g_2.a(1)`, transforms it with `.a(Function)`, applies `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and ends with `.a(Consumer)`. The Consumer then calls `dismissProgressDialog()` or `refreshAdapter()`. The names are unclear, and in one chain `.a` means three different operations. These calls probably do not resolve against the RxJava library on the classpath, so the class cannot build.

From how each call is used, I read the chain as follows. `g_2.a(x)` is `Observable.just(x)`. The `.a` that takes a Function is `map`. `.b` with a scheduler is `subscribeOn`, and `.a` with a scheduler is `observeOn`. The final `.a` with a Consumer is `subscribe`. `Schedulers.b()` only makes sense as `Schedulers.io()`, because the work is file copying and media queries. The two imports become `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could instead add a small helper type named `g_2` and keep the call sites unchanged. That would keep the unreadable form and still leave the `AndroidSchedulers` import broken, so I will write the real API directly.

Each chain should keep its current structure. There is one emission, a `map` that does the blocking work, subscription on io, observation on the main thread, and a single-argument `subscribe`. I am not adding error handlers or keeping Disposables here, because that would change behaviour beyond this fix. The same pattern probably appears in other classes and needs the same mapping. `BaseEditImageActivity` and `CameraActivity` observe on io rather than the main thread, and that difference must be kept. `AudioFormView` and `RecordView` also call `emitter.a()`, which should become `onComplete()`. Their recorder's `a()`/`b()` calls should become `start()`/`stop()`. I will search the whole project for any other `g_2`, `a.b.AndroidSchedulers` or similar short calls.

The first check is that the module compiles. A test should then override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously. It should check three outcomes. `copySelectedFiles()`'s result reaches the Consumer before `dismissProgressDialog()` runs. `loadLocalFiles()` groups files before `refreshAdapter()`. The picker-result path groups what `filePicker` returns and then refreshes. Without the overrides, the test should confirm that the mapped work does not run on the main looper.